NutracheckRequestFAN exposes cryptic one-letter methods such as U, r, g, m and d alongside readable ones, so call sites like DiaryUpdateHelper are hard to read. Callers should use the descriptive names so that the short aliases can be dropped and the request API becomes clear.

In DiaryUpdateHelper the add/edit path and the move path both build a JSONObject body and hand it to the request through request.U(body). U only forwards to setJsonBody, so the call does the same thing under a name that tells a reader nothing. The request class already has setJsonBody, and I am removing U along with the other one-letter aliases (r, d). Once U is gone, every caller has to switch or the build breaks. Calling setJsonBody directly is the obvious choice. I will not route these calls through setBody or setJsonEntity: setBody probably also ends in setJsonBody, but setJsonEntity sends its argument through Gson, and that would serialize a JSONObject differently.

Behaviour stays the same. The diaryID is still added only when edit == 1, and the DIARY_ENTRIES cache for the date is still killed after the body is set. The other callers need the same swap, and r becomes execute where it is used. Before I delete U, r and d, I still need to search the project for any remaining uses. No new test is needed beyond a successful compile. An existing diary add, edit or move request test should show the same JSON body as before.